The RegexPatternModule factories currently implement a project-local Provider2 interface and rely on a project-local NullChecks helper. They should behave like standard Dagger factories instead: implement Dagger's Factory contract and use Dagger's own null check. This lets the generated graph treat them as ordinary providers and removes the dependency on custom plumbing. Null results from the module must still be rejected.

Today each RegexPatternModule factory, including the one for bindFirstCharacterUppercasedPattern, implements ru.rt.smarthome.Provider2. Its static method passes the module's Pattern through ru.rt.smarthome.NullChecks.checkNotNull. The factory holds only the final module field, and the doc comment describes it in terms of Provider2. That ties these generated-style classes to home-grown types rather than the dagger.internal contract that the surrounding annotations (DaggerGenerated, QualifierMetadata, ScopeMetadata) already assume. I am switching the implemented interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. That is less churn than adapting Provider2 into Factory through a wrapper, and the sibling factories for email, find code, confirm code, camera serial number, index, and the special-char patterns get the same interface and null-check switch.

I also import javax.inject.Provider and update the comment to say Provider instead of Provider2. The class stays stateless beyond the module, so instances over the same module still behave alike. Preconditions.checkNotNull may word its failure differently from NullChecks, so whatever depends on the exact exception message probably needs a look. Whether Provider2 and NullChecks can now be deleted depends on other users I still need to check. A test should pin down that the static method and get() return the module's Pattern, and that a null from the module throws on both paths.